Tapping some buttons in this action panel starts the same target activity twice in a single click. Each tap leaves duplicate copies of that screen on the back stack, so the user has to press Back several times to get back to the panel. The same handlers also run their lookup SELECT statements through a call meant for statements that return no rows. That is not the supported way to query, and it may fail on some platform versions. Each click should leave a single instance of the target on top, and the lookups should run as proper queries.

In the first click handler, ActionPanelActivity builds launchIntent1 and launchIntent2. Both point at the same class, OrchtzcanmymrgxyActivity, and each one is passed straight to startActivity. The comment above the first launch admits that whether these launches stack depends on the target's declared launch mode. I should not rely on that manifest setting. With the standard mode, one click pushes two instances. Another handler starts XxdldevzlydrwrygActivity through a bare launchIntent1 in the same way. Several handlers also open a throwaway SQLiteOpenHelper and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind values. They then close the database and the helper in a finally block.

The duplicate screens have a clear cause. No intent says what to do when the target is already on top, so the default behaviour creates a new instance each time. The database issue is a separate misuse. execSQL is documented for statements that do not return data, and queries belong in rawQuery. Depending on the platform, a SELECT through execSQL may be rejected outright. Even where it runs, it is the wrong call.

For the launches, I plan to add FLAG_ACTIVITY_SINGLE_TOP to each of these intents. I prefer this to changing the target's launch mode in the manifest because the flag keeps the fix next to the call that causes the problem. It also leaves other entry points to those activities alone. Dropping the second startActivity would change what the handler does. Setting the flag keeps the sequence intact and only changes how the second request is delivered: it reaches the existing top instance. I'll put the flag on the first launch of Xxdldevzlydrwryg too, so repeated starts of that target also reuse the top instance. For the queries, I'll switch to rawQuery with the same SQL and the same String[] arguments, and close the returned Cursor right away. The existing finally blocks then close the database and the helper as before.

There are edge cases to think through. SINGLE_TOP only reuses an instance when the target is at the top of the task. I expect the first start to be recorded before the second one is handled, so the second should land as a new intent rather than a new instance. I still need to confirm this on a device. If any target overrides onNewIntent, or relies on onCreate running each time, its behaviour on the second launch changes, and I need to check those classes. For the queries, rawQuery still compiles the statement. If a table like eiuvjvvcqzfnyhoxykxyruuf is missing, it will still throw. So I need to check that each helper's onCreate creates the table it queries. The cursor is closed immediately without being read, which fits because the result was never used.

Other screens follow the same pattern. StorageDemoActivity2, DatabaseButtonsActivity and MnxawccpiticgbyndActivity make repeated launches of one target and run SELECTs through execSQL. They should get the same two fixes so behaviour stays consistent. The comments here that defer to the launch mode become wrong once the flag is set, so I'll reword them to say the second launch reuses the instance just started.

A test should click each affected button once and check two things. The back stack should hold exactly one instance of the target activity above the panel, and a single Back press should return to ActionPanelActivity. It should also check that the lookup code runs without throwing and leaves no cursor open. A strict-mode leak check would catch an unclosed cursor.